Fragments that use the loading layout in CourseFragment and the other course and order lists pass bare numbers to setStatus, such as 0 for content and 1 for empty. Readers have to guess what each number means, and some code carries comments just to explain it. Status changes should be written with the layout's named states so the intent is clear.

Right now CourseFragment calls mLoadingLayout.setStatus(0) when the course list or the live-streaming bean loads successfully. In showEmptyLayout it calls setStatus(1) for an empty list, along with the "暂无课程" text and the empty_data image, and setStatus(0) otherwise. Other fragments follow the same pattern: order lists, small-class lists, column lists, and paid and free course lists. Some of them carry comments like "1: empty state, 0: content" because the literals say nothing on their own. I'll use LoadingLayout's named status values, SUCCESS and EMPTY, at each call. Adding per-fragment constants or helper methods would only multiply the definitions. Behaviour must stay identical, so before switching any call I need to confirm that LoadingLayout.SUCCESS equals 0 and LoadingLayout.EMPTY equals 1.

In this file the change covers getCourseListSuccess, onLiveStreamingSuccess and showEmptyLayout. The empty-text and image calls stay as they are, and so does the liveId check. The sibling fragments get the same substitution, and the project should be searched for any remaining numeric setStatus calls. The old comments that explain the numbers may become redundant, but they can stay for now. A test should check that an empty list puts the layout into the empty state, a non-empty list into the success state, and that a live bean with a non-zero liveId gives success.